When an animated WebP is shown with a requested loop count, it always plays exactly once, whatever count the caller passes. The completion callback also fires after a single pass. The animation should play the requested number of times, and the callback should fire only after all of those plays finish.

In the Glide listener's onResourceReady, the resource is cast to WebpDrawable and setLoopCount is called with a hard-coded 1. The loopCount argument the caller supplies is ignored. getWebpPlayTime then measures one pass, and that single duration is used for the postDelayed completion runnable. I'll pass loopCount through to setLoopCount. Then the delay needs scaling, because getWebpPlayTime still covers one pass, so I multiply it by loopCount. I don't want to measure total time some other way, since the existing helper already gives a clean per-pass figure.

I scale only when loopCount > 1. A value of 1 leaves the delay unchanged. A value of zero or below probably means infinite or "use the file's default", and multiplying by it would give zero or a negative delay. That case still needs a look, because a completion callback for an infinite loop makes little sense. Non-WebP and static drawables still throw on the cast and return false, so they get no callback. Tests should check that loopCount 3 sets the drawable to 3 and posts roughly three times the single-pass delay, and that loopCount 1 keeps the old behaviour.